Non-null contracts across the codebase are marked with an unclear custom annotation, NonNull4, instead of the standard Android one. Tools and readers therefore don't reliably recognize them. LoginActivity and the other affected classes should carry the standard non-null annotation so the contracts are clear and consistent everywhere.

In LoginActivity, the parameter of onLoginState and the return of getStateHolder are annotated with NonNull4, imported from the unnamed package. The same marker appears on many other parameters, return types and constants elsewhere. I'm switching all of them to android.annotation.NonNull. I considered keeping NonNull4 and documenting it, but a project-local marker is probably not understood by lint or IDE null analysis, so it would stay opaque. Nullable3 is left alone for now, so the sibling Nullable3 import remains.

This has to happen in every file that uses NonNull4. Files in the unnamed package never needed an import, so each of them now gets an explicit import of the new annotation. Once nothing references NonNull4, I should check whether it can go away, but that needs a look. The swap changes no runtime behaviour: the Loading check in onLoginState and the navigation guard stay exactly as they are. A compile of the whole project is the real test, and it should catch any leftover NonNull4 reference or a missing import. I should also confirm that the android.annotation.NonNull import actually resolves in this build setup.